RemoveMobilePINMutation and its sibling mutation classes implement the mutation interface without a type argument, and their rootField() is a standalone function, not an override. As a result, the interface cannot rely on the data type or the root field. Each mutation should declare its Data type and provide rootField() as part of the operation contract.

Today RemoveMobilePINMutation implements M_2 with no type argument. It still overrides document() and the other members, but rootField() is a plain member function that builds the root "data" field through o_2.a_2("data", MutationSchema.type). Nothing ties the operation to its nested Data class at the interface level. The other mutations have the same shape: AddUserTagMutation, the RemoveUserTag, SignUpPartial and CreateVirtualAccount mutations, and more. So the fix has to go through all of them, and the files not in this set still need a look.

I parameterise M_2 with the class's own Data and mark rootField() as override. I also build the field through com.apollographql.apollo3.api.CompiledField.Builder, the same way the siblings do. The selections passed to e() and the closing c() call stay the same. A test should check that the root field is still named "data", is typed by MutationSchema.type, and carries RemoveMobilePinSelections.__root. It should also check that the class compiles against the generic interface.